The report and recharge fragments are hard to read. Names like builder1, alert11, fragment2, transactions1 and mAdapter on a local variable say nothing about what they hold. setSn takes a parameter named PageIndex, which is misleading. A few imports and locals are declared and never used. We want these fragments cleaned up so the names match what they hold and the unused pieces are gone, without any change in what the app does. Clearer code makes later fixes to report loading and the transaction dialogs easier to review.

In ViewReportFragment the click handler builds the transaction-details dialog with an AlertDialog.Builder called builder1 and shows it through alert11. The network callback creates a ViewReportAdapter local named mAdapter and sets it on transactionList, even though the m prefix normally marks a field. setSn(int PageIndex) keeps nothing; it exists only so that parsing still reads "SN". Its parameter name suggests paging, which confuses anyone reading it. The androidx FragmentTransaction import is probably unused in this class, since the code here does not appear to begin a transaction. The report search screen that opens this fragment has the same dialog code and a fragment2 local.

I rename these only: builder and dialog for the alert, adapter for the list adapter, serialNumber for the setSn parameter. I also remove the import. One thing needs care. The dialog buttons' onClick(DialogInterface dialog, int id) has its own parameter named dialog. An anonymous class parameter may shadow an enclosing local, and here the local is declared only after the listeners, so this compiles and behaves as before. I thought about pulling the duplicated details-dialog code into one shared helper, but that changes structure, so it stays a pure rename pass. The sibling fragments get matching treatment: transactions1, Adapter2, nbankPosition and a raw ArrayAdapter all get renamed or cleaned up.

Before removing the import I still need to confirm that nothing in the file refers to FragmentTransaction. Nothing here changes behaviour, so a successful build plus a quick manual check of the flow covers it. Load a report, tap a row, and confirm the dialog shows the same title, message, Share and Close buttons. Confirm that an empty reply still clears the list.